SceneInitializer still reaches the launcher guider, the YoyoCardStack SDK manager and the DI module composition through accessors that are being phased out. The card-update notification, the fallback query for the SDK version, and the injection of the scene contract module should go through the current accessors. Behaviour must stay the same.

In onModuleCreate, SceneInitializer notifies the card host by calling LauncherServiceUtils.getLauncherGuider()?.updateCard("Scene", sceneFloorClient). When the cached version info is missing or equals "-1", it queries YoyoCardStackHelper.yoyoCardStackSdkMgr.getSdkVersion(). It composes SceneModule with module(SceneContractModuleHolder.module, override = true). I want each dependency reached through one current entry point. So updateCard goes through SceneServiceLocator.floorManager, the SDK manager comes from getYoyoCardStackSdkMgr(), and the DI builder uses import(..., allowOverride = true). I still need to check that SceneServiceLocator, getYoyoCardStackSdkMgr and the import form are available to this file and that no other file needs touching. I am not adding new wrappers, because that would only put another layer over the old accessors.

The guards stay as they are: GlobalFlag.flag, DeviceUtils.isLowMagicVersion() and AppConfigSwitch.isEnabled(). floorManager is nullable, so the safe call still skips the update when the manager is absent. A -1 SDK version must still not be cached. Override semantics must hold, so the normal scene impl still replaces any earlier binding. Tests should check that updateCard is called once under the enabled flags, that a -1 SDK version is not cached, and that the overriding binding resolves.